Color values across the card UI are written as raw signed integers like -16777216 and -1. That makes black and white hard to recognize when reading or reviewing the code. They should read as named colors, with rendering left exactly as it is.

In TextApplyListener, when the color-view scan runs through all 20 slots without a selection (i2 >= 20), the text fill falls back to the literal -16777216. Otherwise it uses hintText.getCurrentTextColor(). That literal is opaque black, 0xFF000000, but nothing in the code says so. The same pattern shows up elsewhere: GradientTextSticker's initial fillColor, CardArtLayer's paints, and the paints in CropView and PageIndicatorView use -16777216 or -1 (opaque white). I want these to use android.graphics.Color.BLACK and Color.WHITE, which are defined as exactly those int values, so the values stay the same.

I prefer the framework constants over a local constant or hex literals. They are standard and need only an import of android.graphics.Color in each file. The ternary's condition and the getCurrentTextColor branch stay as they are, and the slot-0 color of -2 is not a color literal of this kind, so I leave it alone. Other files probably hold the same literals and still need a look. A test could check that the fill color is still 0xFF000000 when nothing is selected.